The ad preloader, and several other classes in the SDK's async and profig code, are full of local variables that bind a singleton instance (SdkLogger.INSTANCE, EventTracker.INSTANCE, ProfigStore.INSTANCE, Schedulers.INSTANCE, LoadedAdWebViewClient.Companion) and then never use it. The following call always goes through the static method instead. These leftovers make the load, timeout and error paths harder to read and raise unused-variable warnings. They should go, along with the logger import that nothing uses once they are gone. Runtime behaviour must not change.

In AdPreloader, the load path, onPageFinished, onUrlLoading, failLoad, the timeout runnable and handleError each assign a singleton to a local: commonProfig, commonExceptionLogger, commonBus or companion. None of these locals is read afterwards. The calls next to them are static (EventTracker.track, ProfigStore.load, LoadedAdWebViewClient.Companion.isErrorUrl, WebViewHelper.loadAd), so the locals do nothing but add noise. The same pattern appears in ProfigSyncIntentService, ProfigJobService, Schedulers, AsyncCall and AsyncAction, where Schedulers.INSTANCE or SdkLogger.INSTANCE is bound to a local right before a static call such as Schedulers.getBackgroundScheduler().

The fix is deletion. I am not going to make these locals useful, for example by calling the logger through them. That would add logging output and change behaviour, and this is meant to be cleanup only. Once the SdkLogger locals are gone, nothing in AdPreloader, ProfigSyncIntentService or ProfigJobService refers to SdkLogger, so its import goes too. ProfigStore is still referenced through ProfigStore.load, so that import stays. Some odd code stays as it is. In handleError and finishJob a StringBuilder message is built and then discarded. In ProfigSyncIntentService the catch block keeps its "failures are swallowed" comment and is now empty. Changing either of those is outside this cleanup.

The one risk is class initialization. Reading SdkLogger.INSTANCE or Schedulers.INSTANCE forces the class to initialize at that point. Every removed read in AdPreloader sits right next to a static call on the same class, or in a context where the instance was never used, and the Schedulers reads are each followed by a Schedulers static call. So initialization should happen at essentially the same time either way. The one place to check is SdkLogger. No SdkLogger method is called next to the removed reads, so removing them may mean SdkLogger is never initialized on these paths. I still need to confirm that SdkLogger's static initializer has no side effects that something relies on. LoadedAdWebViewClient.Companion is referenced again in the isErrorUrl check, so its initialization order is unchanged.

Because behaviour should be identical, the existing preloader tests are the main guard. They should pin down that a page finishing tracks a "loaded" event, that an error URL triggers failure and destroys the WebView, that a timeout restores the default client and reports failure, and that failLoad tracks "loaded_error" and calls onLoadFailed exactly once. For the async classes, a check that the producer still runs on the background scheduler and the result is delivered on the main-thread scheduler is enough.